The model-year picker in the add-car screen talks to the picker library through short, meaningless names such as a(), m() and an unnamed listener method. That makes it hard to read and maintain. It should use the library's readable public API, matching the other picker screens, and behave exactly as before: same list, same starting selection, same callback.

Today the year picker rebuilds yearList from DateUtils2.listYears on each open. It then builds the picker through a builder class whose build call is a(), feeds the list with a(yearList), sets the starting selection with a(0, 1, 1) and shows it with m(). The selection callback is also just a(...). It reads yearList.get(options1) into years and puts that text in tvYear. Nobody can tell from these names what each call does. The other picker call sites are moving to the bigkoo pickerview names, so this one should too.

I'll use OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the same body. Then build(), setPicker(yearList), setSelectOptions(0, 1, 1) and show(), keeping the same arguments so the starting position is unchanged. This needs imports for the builder, listener and OptionsPickerView. A wrapper around the old names would keep them in the codebase, so I'd rather not write one. The build dependency on the named library probably needs checking too. To test it, open the picker, confirm the first year is selected, pick an entry, and check that both years and tvYear hold that year.